Searching with several words should return only documents that contain every word, in both the title suggestions and the full results. Repeated searches must keep the "no results" state and the image result grid correct, so nothing stale is shown from an earlier search.

In the image results adapter, the first image's bitmap is set only when its thumbnail file exists, and nothing clears it otherwise. For the second image, the tag and click listener are also set only inside the file-exists branch. A recycled row can therefore show an old picture or open an old document. The single-picture branch probably hides imgView2, and nothing makes it visible again when a two-picture row reuses that view. I will clear the bitmap to null when a file is missing, set VISIBLE on imgView2, and set its tag and listener whenever a second item exists. The click target then follows the data, not the file.

The search side still needs a look, to check how multi-word queries are matched against titles and documents. The tests should pin down several things. "wheezing ast" should give no title match, but still offer the "wheezing asthma" search-for row. "asthma wheezing" should include document 67108865 but not 67108867. After going back, searching "xyzzy" should again show the no-results view.